Today the list of organizations linked to the patient's record is loaded with no filter. Screens that need organizations for one feature get every linked organization, including ones that don't offer that feature. Callers should be able to ask only for linked organizations that offer a given feature.

Right now CommunityManager.fetchOrganizations takes only an OrganizationsCallback. It calls getList on "Community/GetOrganizations" in the MyChart_2019_Service namespace with null parameters, so the service gets no hint about which feature the caller cares about. It returns every organization the patient's record is linked with, and any filtering would be left to the caller. I'd rather the request itself carry the feature. So I'll add a featureId argument and pass it as the single-element parameter array to getList, and update the Javadoc to match. I'm not adding a separate method, because a single signature makes every caller state which feature it wants.

Every existing call site now needs a feature ID. The feature string on MyChartActivityIdentifiers is probably the source to use. That featureString can be null for UNSUPPORTED, so I still need to check what the task sends when featureId is null. A test should confirm that the feature ID reaches the GetOrganizations request as its parameter, and that the parsed OrganizationInfo list still arrives at the callback.